The parameter names of the ad request method in XAdManager are misleading. The two middle strings are called geoLattitude and geoLongitude, though callers probably pass the page name and ad position. The keyword string is called dispatchUrl and the request type is called postSelector. Rename them so the signature says what callers actually pass, with no change in behaviour.

Today sendAdRequest takes domainName, geoLattitude, geoLongitude, queryParams, dispatchUrl and postSelector. It wraps geoLattitude and geoLongitude into the String array it hands to the XTransaction constructor. It passes dispatchUrl as the last constructor argument and postSelector in the fifth slot. The names don't fit what they carry. The interstitial dialog stores a page name, a position and keyword params, which probably flow into this call, so "lat/long" and "dispatch URL" only mislead anyone reading the call path. COPPA handling shows the mismatch too: it strips geo overrides from queryParams and never touches the so-called geo parameters. I'm renaming them to pageName, adPosition, keywordParams and requestType. pageName and keywordParams match the dialog's naming.

This is a pure rename. Argument order and types stay the same, and so does the position of each value in the XTransaction call. Callers need no change, and no behaviour should shift. The related renames in the dialog and in XDeviceInformation.isOnline (lacksAccessNetworkState) are also naming-only. Tests need only confirm that the transaction still receives the same values in the same positions, and that the empty-domain error still fires.